In the HTML parser, the local flag that tracks whether parsing is inside a pre or textarea element has a misleading name, raw_index0. It reads like a position in the input, but it only ever holds 0 or 1. That makes the text-scanning conditions, which are already dense, harder to follow and easy to misread when someone changes the raw-text handling. The flag should get a name that says what it means. Parsing behaviour must stay exactly the same.

The parser loop keeps raw_index0 alongside raw_endTag and raw_endTagLength. It is set to 1 when a pre or textarea start tag is added (the isType2(16) or isType2(17) check). It is reset to 0 whenever an end tag element is built. It is tested with "!= 0" in the two text-run conditions. Those conditions decide whether a '<' that does not begin the stored end tag counts as text. The value is never used as an index or an offset, so the name is simply wrong, and the comment above the declaration has to explain it. Sibling code is getting the same kind of cleanup, with parameters renamed to match their meaning, so this fits.

I will rename it to inRawText and change nothing else. I could turn it into a boolean, which would be tidier. But that would change every comparison in the long conditions on the if and the while. The while's condition also increments j as a side effect. I would rather not touch those expressions in a naming pass. Keeping it an int with the same "!= 0" tests means each use changes only by its identifier. I will leave the raw_endTag variables and the "non-zero while inside" comment as they are, since the comment is still accurate. The variable is local to the method, so nothing outside it depends on the name.

Tests should show that output is unchanged. Pre or textarea content containing a bare '<' should come out as one text node, ending at the matching end tag, whatever its case. Ordinary markup outside those elements should still split into elements and text nodes as before.